The side menu separator never draws. SeparatorItemDecoration extends an unclear RecyclerView.l_2 and overrides a method named e, so RecyclerView neither recognizes nor calls it. It should act as a real item decoration and draw its divider under each visible menu row.

Right now SeparatorItemDecoration extends RecyclerView.l_2 and overrides e(Canvas, RecyclerView, RecyclerView.y). Those names are unclear and don't match the androidx RecyclerView API. The constructor loads ic_login_separator into divider, and the body computes dividerLeft and dividerRight from the parent's padding. But the class doesn't work as the ItemDecoration the side menu needs. Its draw hook has to be onDraw, which RecyclerView calls before drawing children. I'm keeping onDraw rather than switching to onDrawOver, so the separator stays under the rows as the class comment describes. I'm also leaving the drawing body as it is.

Other files in the same app use names of the same unclear kind, for example MyFirebaseMessagingService's e(p_2). Those are probably being moved to the real API too, and they still need a look. For tests, the new start test lays out sideMenuRecyclerView in MainActivity. The menu has to lay out and draw with this decoration attached without failing, and the item count and titles should still come out as expected.